The view models in the account settings area, including the log-off screen, declare their observable fields as `f0_2` imported from `androidx.lifecycle`, and they push values with a one-letter `r(...)` call. This is hard to read and does not match the standard AndroidX lifecycle API that the rest of the app's observers expect. We want the log-off view model to use the ordinary public LiveData type and its normal value-setting method. Screens that observe code-sent, log-off success, status and load state must behave exactly as they do today.

Right now `LogOffViewModel` exposes three fields typed `f0_2`: `codeSent`, `logOffSuccess` and `offStatus`. It updates them, and the inherited `loadState`, through a method called `r`. The name `f0_2` is unclear, but it is used exactly the way a mutable LiveData is used: it is generic, it is constructed empty, and a value is pushed on success or error. So I am replacing it with `MutableLiveData` and replacing `r` with `setValue`. The same swap is happening in the sibling view models (IpAddress, LessonSetting, MultiVideoClass, OpenClass). That means `loadState` in `AbsViewModel` probably needs to be a `MutableLiveData` as well, and I need to check that before this compiles.

Should `r` become `setValue` or `postValue`? The callers already call `r` from inside `DataCallBack` callbacks, and `setValue` keeps dispatch synchronous, which preserves the ordering the neighbouring files rely on. In the status callback, `loadState` goes to SUCCESS before `offStatus` receives the response. With `setValue` that order still holds for observers. `postValue` could reorder or merge the two updates. The catch is that `setValue` requires the main thread, so I still need to confirm that the repository delivers its callbacks there. The code assumes it does today, so this is probably fine.

The edge cases stay as they are. A null `LogOffResp` still sets EMPTY_STATE and leaves `offStatus` untouched. `codeSent` is still set before the null check on the message response. The Activities and fragments that observe these fields probably only need their types to line up, and I should check them. A test should pin down that a successful status call emits SUCCESS and then the response, that a null response emits EMPTY_STATE only, that an error emits ERROR_STATE, and that the send-code and apply-off successes each deliver "suc".